Several of our Retrofit service interfaces, FamilyShareApi among them, declare their reactive calls as returning a single-value wrapper type, RxSingle, from an unclear in-house package rather than RxJava's own Single. Retrofit's RxJava call adapter only knows how to produce the standard RxJava types. Callers also expect to chain and compose these calls with the usual RxJava operators. The family-share calls should hand back the ordinary RxJava Single, matching the other service interfaces that are moving to it.

FamilyShareApi declares five reactive calls that return RxSingle: getInvitations, inviteMember, getMembers, getInvitationDetails and reinviteMember. Each takes its full target in a @Url string plus a @HeaderMap, and some also take a MemberUsernameEntity body. The RxSingle type comes from the unnamed package. Retrofit picks the return type's adapter by its raw class, and the RxJava adapter is probably registered for io.reactivex.Single, not for this wrapper. If so, these declarations are the problem, and callers lose direct access to RxJava operators. Other interfaces in the project, such as StoryApi, InstaPickApi and SubscriptionApi, are moving from RxSingle to io.reactivex.Single in the same way, so this file should match them.

The fix is small. I swap the import of unnamed.RxSingle for io.reactivex.Single and change the five return types to match. Annotations, URLs, header maps, bodies and generic payload types all stay as they are. I am not adding an adapter that teaches Retrofit about RxSingle. That would keep a second reactive type alive for no gain when every sibling interface is being converted. The other methods in the file that do not return RxSingle, such as the one documented as carrying no body, stay untouched. The AssemblyTrackingBase import also stays.

Callers of these five methods need a look. Any place that types a variable as RxSingle, or calls a method that exists only on the wrapper, will stop compiling until it uses Single. Test doubles that stub FamilyShareApi need the same update. A useful test would build the interface through the real Retrofit instance and check that each call adapts without error. It should also check that invoking getMembers against a mock server emits one FamilyShareMembersEntity, with the request carrying the given URL and headers.